The parcel that carries launcher-intent data for ad overlays has a generic class name, and its fields do not say what they hold. The field called url actually holds the MIME type, text holds the URL, name holds the package, label holds the component, category holds the intent flags, and flag decides whether the launch goes through a URI. The launch code needs a comment to warn readers about this, and it is easy to wire the wrong value. The class and its fields should be named for what they carry, with no change in behaviour or in the parcel format.

Today launchOpenGmsg takes an AdOverlayInfoParcel2 and builds a VIEW intent from it. If info.intent is set, it launches that intent as is. Otherwise it reads info.text as the URL and info.url as the MIME type, and an inline comment points out the mismatch. It then takes info.name as the package, info.label as the "package/class" component string and info.category as the flags string. The boolean info.flag is passed along as viaUri. The overlay path also checks launcherInfo.flag to decide whether the overlay's activity replaces the given context. The logic is correct. Only the names are wrong, and that is the whole problem.

I am renaming the class to AdLauncherIntentInfoParcel and each field for its role: url, mimeType, packageName, componentName, intentFlags and viaUri. I keep title and extra as they are. I could add a comment beside each field, or rename only the worst field, url. A comment does not help at a call site such as info.url, though, and a partial rename would leave text and url next to each other in a confusing way. With full renames the local variable in launchOpenGmsg already reads viaUri, and the warning comment about the MIME type can go.

Behaviour must not move. In writeToParcel the values keep the same slots: title at 2, then url, mimeType, packageName, componentName and intentFlags at ids 3 to 7, extra at 8, the intent at 9, the callback binder at 10 and the boolean at 11. The parcel format therefore stays the same on both ends. The reading constructor that ParcelCreator(6) uses has to take the same values in the same order. I still need to check that the creator maps each id to the right parameter after the renames. The short constructors also keep their positional order, so existing callers pass the same values and only need the new type name. Other places still have to change: the import and the type of the overlay parcel's d field, the overlay code that reads launcherInfo.viaUri, and probably other references across the project that I have to search for.

The tests mostly change only types. launchOpenGmsgBuildsIntent should continue to prove that the second argument becomes the data URI, the third the MIME type, the fourth the package and the fifth the component. That pins the mapping the new names describe. parcelRoundTrip should read the values back through the new field names in the same order, which confirms that the ids did not shift. The viaUri cases in launchOpenGmsgFlagsAndResults should keep their current expected call log.